The file explorer's callback class, which handles path updates, navigation, opening items, selection toggles and selection checks, still uses interface, unit and adapter types with unclear names. It also reaches binding views under names that no longer match the explorer's binding, and it tests for folders with the old directory model type. Neighbouring explorer classes have already moved to the standard Kotlin and RecyclerView types and the current binding names, so this callback is now the odd one out. I want it to follow the same conventions, with every case behaving exactly as before, so the explorer builds and reads consistently.

The callback dispatches on `id`. Case 0 stores a new `currentPath` and pushes it to the content list's adapter if one is attached. Case 1 checks whether navigation is allowed while copying or moving, then updates the nav list's adapter. Case 2 loads a thumbnail. Case 3 logs the toggle, updates the selection count text and icon, shows the selection bar and enables or dims the action buttons. The default case reports whether a file is selected, matching by path. The class implements `b_2`, uses `R3.p_2.a` as its "no result" value, and types adapters as `H_2`. I can't tell what those names mean from here. Other explorer classes such as `SortCheckListener`, `ObservableState` and `CopyFilesJob` now use `Function2`, `kotlin.Unit.INSTANCE`, `RecyclerView.Adapter` and `KProperty`, so this class needs the same treatment to stay compatible with them.

The type swaps are straightforward. `Function1` replaces `b_2` as the one-argument callback interface. `kotlin.Unit.INSTANCE` becomes the value returned by the cases that produce nothing. `RecyclerView.Adapter` replaces `H_2` for the adapter locals, which are then cast to `DirContentAdapter` or `DirNavAdapter` exactly as they are now. The folder check in case 3 switches from `FolderItem` to `DirectoryItem`, matching the model type the rest of the explorer now imports.

Every case declares a local `properties` array of `s_2` read from `FileExplorerActivity.operationStateProperties`, and nothing reads it. With `ObservableState` now taking a `KProperty`, that `s_2` type no longer fits, so I'll drop the dead locals rather than retype them. Whether the activity's static array still exists in its current form is something I still need to check in the activity, but this class doesn't depend on it.

The binding accesses are the part that needs the most care. `SortCheckListener` already reads `dirContentList` from `FileExplorerBinding`, so case 0 should use `dirContentList` instead of `contentList`, and case 1 should use `dirNavList` instead of `navList`. In case 3 the count text, the right-hand icon and the visibility all go through `selectBar`: `selectBar.titleText` for the count, `selectBar.setRightIcon` for the icon, and `selectBar` itself made visible. Today the text and icon go to `titleBar` while the visibility goes to a separate `selectionBar`. I need to confirm in the binding and layout that `selectBar` really is the bar the user sees during selection. Otherwise the visibility change could land on the wrong view. The `operationBar` button accesses stay as they are.

Some behaviour must not change. Case 0 still updates `currentPath` when no adapter is attached yet. Case 1 still rejects disallowed destinations before touching `currentPath`. Case 1 and the default case keep returning a Boolean while the others return the unit value. The count text keeps the selected-over-visible format, for example "2/10". The drawable id 2131230880 and the empty-selection branch that disables and dims the four actions also stay as they are.

For tests, case 0 should be checked with and without an attached adapter, making sure `currentPath` changes in both. Case 1 should show that a disallowed path during COPYING or MOVING leaves the path and the nav adapter untouched. Case 3 should check the "selected/visible" text on the selection bar's title, that the bar becomes visible, and that selecting a `DirectoryItem` affects the action buttons the same way folders do now. The default case should still match by path and return false for an empty selection.